The voice-guide step screens look up their views without saying which ones they need. If a layout lacks one, the failure surfaces later, at a text assignment or listener bind, with a vague null error. Each required view on these screens should be treated as required, so a missing one fails clearly at lookup. Optional views such as the problem button should still be tolerated.

In this step-two waiting screen, setupViews fetches txt_step_count and sets its step_progress text ("2/2"). showDownloadText fetches txt_voice_data_tip and sets the Html.fromHtml span. bindClickListeners fetches txt_voice_data_tip again, plus btn_download, and attaches the click handlers. Each findViewById result goes straight into a local with an unchecked type, and the first use is the dereference. So if a layout drops one of these ids, nothing says which lookup came back empty. I want a non-null assertion on each lookup. A missing view then fails right at the call, and each local is plainly non-null.

I considered safe calls instead. They would let a screen quietly show no step count or a dead download button, and these views are the whole purpose of the screen. Safe calls fit only where a view is truly optional. btn_problem in TtsStep2CompleteFragment already works that way, and it should stay as it is. The same assertion goes on the other step fragments' required lookups, so the guide behaves the same throughout. A test should drive the guide from the workout settings to TtsStep1Fragment, tap btn_ignore and check that the guide finishes. That shows TtsStep1Fragment's asserted lookups resolve in its real layout.